The cover and album detail code calls library and framework members under opaque, unclear names such as g_2.a, i_2.b, X0, m and K1. That makes it hard to read and to check against the real APIs. It should name the actual APIs, such as the Parceler unwrap, so maintainers can follow and update it without guessing.

In CoverDetailArguments, the playlist is read by passing args.getParcelable("extra_playlist") through g_2.a and casting the result to CoverPlaylist. The name g_2 is unclear. The factory in the fragment wraps the playlist into the same "extra_playlist" key, so g_2.a on the reading side has to be the matching unwrap. I'll import org.parceler.Parcels and call Parcels.unwrap, and rewrite the nearby comment to name it. The behaviour stays the same. A missing bundle still returns null, and a missing entry still leaves the presenter to load the playlist by id.

The same kind of renaming has to happen across the related files. Fragment setup, lifecycle, scrolling and overscroll calls move to setArguments, getArguments, onStart/onStop, onScrollStateChanged, show/hide, the OverScrollDecoratorHelper helper and the Kotlin Intrinsics checks. The wrap on the writing side and the unwrap on the reading side must still use the same keys. A test should round-trip a CoverPlaylist through newInstance and get back an equal playlist. It should also check that a fragment with no arguments gives the defaults.